The session-expired and rating-prompt logic in this runnable is hard to read and maintain. The dialog code goes through a class and builder with unclear names (d_2, a_2) and one-letter methods, and the analytics call puts the bundle before the event name. I want this written against the standard AppCompat AlertDialog API, with the event name passed first. The dialogs must look and behave exactly as they do now, and this file should match the rest of the project, which is moving to the same readable dialog and analytics calls.

Today, taskType 0 builds the session-expired dialog through d_2.a_2 and chains j, c, h, b and l. From how they are used, I read these as title, message, positive button with ReloginClickListener, non-cancelable, and show. The taskType 1 constructor stores a d_2 as the dialog. The rating branch calls baseActivity.analytics.logEvent(bundle, "exibir_pedido_avaliacao"). None of the names say what they do, so every reader has to rebuild that mapping in their head.

I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show, and type the constructor's dialog parameter as AlertDialog. I keep the same builder-and-calls shape instead of adding a shared dialog helper. The other dialog sites in PaymentHandler and ParkingFramework are being moved to the same builder calls one by one, and a helper would be a larger design change than a plain rename. The key edge case is setCancelable(false). If I drop it, a user could dismiss the session-expired dialog and skip the relogin callback. The analytics call becomes logEvent(name, bundle), the order the other files now use. The wrapper behind BaseActivity.analytics must accept a String first and a Bundle second, and I still need to check that.

I also have to check every caller of the three-argument TaskRunnable constructor, so each one passes an AlertDialog. A test should check that taskType 0 shows a dialog with title R.string.erro, message R.string.erro_sessao_expirada, an OK button wired to ReloginClickListener, and that it cannot be cancelled. It should also check that the rating path logs "exibir_pedido_avaliacao" with the "categoria" bundle value.